A forum owner who taps the forum icon on the forum's home screen should be able to pick a new picture and see it become the forum's icon. Today that route goes to a forum-specific picture screen under the frame router rather than to the card part's picture-setting screen, which already handles picking from the gallery or camera and uploading to the cloud. The icon flow should reuse that screen, get the uploaded picture's address back, and show it in the header and in the locally stored forum record. The flow needs a test that covers it from end to end.

Right now openForumSettingImageActivity in FrameModuleRouter builds a flat map of activity, feedId, cardFeedId, type, url and requestCode, and opens "/openForumSettingImageActivity" on its own host. The card part already has the picture screen, SettingImageActivity, reached through cardProvider "/openSettingImage". That screen takes a SettingImageBean, uploads the picked picture, optionally writes it to a card, and returns the address. I want the forum icon to use that path. So the router builds a SettingImageBean from the same four values and passes it as "bean" together with the activity and requestCode. The Reject log gets the new host and path.

The screen returns the address under SettingImagePresenter.RESULT_URL, which is "url" today. The forum home probably reads the result of the icon request under "avatarUrl". Renaming the constant to "avatarUrl" lets both sides agree without touching the forum's result handling, and I update the presenter's doc comment to match. I still need to check that nothing else reads "url" from that result. CardTest asserts on the extra, so it switches to "avatarUrl". Adding an alias key would mean two names for one value, so I rename instead. The forum's side is not meant to update any card, and I want to confirm that the bean set up this way leaves the card alone.

For the test I pull the gallery-picking steps out of the existing CardTest into a public static pickFromGallery(SettingImageActivity). It clicks the gallery button, hands back a temp photo the way the gallery would, waits for RESULT_OK and returns the result intent. The card test keeps its assertion that the card's avatarId equals the returned address. It drops its separate wait on the "/files/" check, because it now waits only for the screen's result. The forum test seeds its forum with an empty "groupLogo" so the record has the field.

In ForumPostsTest the new test opens ForumMainChangeActivity for a forum and waits until the name shows. It clicks forum_main_info_icon, takes the started-for-result intent, and drives SettingImageActivity through pickFromGallery. It then feeds that result back into the home activity. It checks two things: the backend "files" store has the picture at that pubUrl with size 4, and MyForumDB's stored forum for the card and "g_p6" now carries that address as its group logo.